The Brandenburg map layers, like the other German state layer files, are written against an older version of the shared map-layer library. They call helper functions and classes that the current library API no longer offers, and they override the visible bounding box as a property. The file needs to build against the current API without changing which tiles are served at each zoom level.

At present `BrandenburgMapLayerBase` overrides `visibleBBox84` as a `var` set to `GeoConstants.BBOX_BRANDENBURG`. It builds its description with the `getResString` extension, and its composite DTK layer returns a `ZoomRangeTileSource` over three `TileIndex` entries. 50K covers 10–13, 25K covers 14–15 and 10K covers 16–18. The other state files are moving to a function override, `getVisibleBBox84()`, to plain `getString`, and to `CompositeTileSource`. Brandenburg has to follow the same pattern or it probably won't compile against the updated base class. I could keep a local `getResString` shim, but the platform `Context.getString` does the job, and the other states are dropping that import too.

The override becomes a function that returns the same constant. It was a mutable `var`, so any code that assigned to it would break; that still needs a look. The tile source swap keeps the literal zoom bounds exactly as they are, so the 10–13, 14–15 and 16–18 split and its comment stay valid. A test should pin down three things. `getVisibleBBox84()` should still return the Brandenburg box. `getDesc` should still return the `brandenburg` string. The composite source should pick the 50K, 25K and 10K builders at the same zoom boundaries as before.